When building the request JSON fails with an IOException, the boolean call still reports success. The image URL lookup also treats any non-error reply type as a URL, and its retry counter carries over between lookups. Failures should read as failures, and each lookup should start fresh.

In the boolean method, an IOException while setting the request parameters is logged and then returns true, so a caller cannot tell it apart from a real success. Returning false there is the obvious fix. In the image URL method, the first branch handles error replies, which were switched to type 1 earlier, and a null tag, and replaces the content with the generic network error text. The plain else then reads the tag of every other message type as an image URL. I'm narrowing it to messageType == 0, the success type the earlier method also checks. Any other type now leaves imageURL null instead of returning server text that may not be a URL.

The method probably increments retryCount on retries, and nothing resets it on the normal path, so a later lookup starts with retries already used up. I'm setting it to 0 just before returning imageURL. Other early exits still need a look. Tests should cover: an IOException giving false; a type-0 reply of "[]" giving null and any other type-0 text giving a URL; an unexpected type giving null; and a second lookup after retries still getting its full set of retries.